In the HbA1c patient list, a doctor can open a patient's detail screen and message them from there. Once that has happened, a guidance record should be saved for that patient, but the list does not remember which patient was opened, so nothing can be recorded. The list also has to keep creating, refreshing and paging correctly now that the API manager's list request reports results through a different callback. Without this, doctors' follow-up work on high-HbA1c patients goes untracked, and the list may stop loading.

The adapter fills the HbA1c patient list through MedicalApiManager.getInstance().getHba1cList in three places. create replaces the list and reports 0 on success or -2 on error. refresh keeps the current list on error and reports -2. loadmore uses the stored baseline as its cursor and reports 1 when no rows come back, 0 when rows are added, and -2 on error. Each call passes an anonymous MedicalListener with two-argument successResult and errorResult. onItemClick takes the PatientResult at the clicked position and starts NewPatientDetailActivity with the patient id as the "cid" extra. After that, the adapter keeps nothing.

The first need is to remember which patient the doctor opened. Hba1cPatientListFragment should save a guidance record once the doctor has messaged the patient. The "cid" extra only reaches the detail activity, so the fragment never sees it. I could thread the id back with startActivityForResult, but that means changing the detail activity and its result handling, and that screen is probably opened from other places too. A public static recordId on the adapter is the smallest step. The fragment can read it when it needs to save the record and set it back to 0 once the record is saved. 0 then means nothing is pending. I'll document that meaning on the field so readers don't take it for a real id.

Edge cases. getPatientId probably returns a long, since it goes straight into putExtra. I'm casting it to int to match the field, so I need to check that patient ids stay within int range, or the stored value won't match the patient. Because the field is static, it is shared by every adapter instance and outlives the screen. If the doctor opens a patient and leaves without messaging, the value stays until the next click overwrites it. The fragment's save logic has to cope with that, and I'll confirm it only acts after a message was actually sent. The click handler sets the field before starting the activity, so the value is in place by the time the fragment could need it.

The second need is the listener. The getHba1cList calls now take a GWResponseListener, whose successResult and errorResult receive the result, the URL, a code and a flag. MedicalListener is probably being retired or no longer accepted there. I'll switch all three anonymous listeners and their imports. The extra code and flag don't matter to this list, so each callback body stays as it is. The casting to WeekSugarListResult, the baseline cursor and the reported values keep their current behaviour. Reading code or flag to tell error kinds apart would change what the list reports, and that isn't needed here.

Other places to check. Any remaining use of MedicalListener against the same API manager, including the sibling WeekSugarPatientListAdapter, probably needs the same switch. Hba1cPatientListFragment has to read recordId and reset it to 0 after saving. That part lives in the fragment, not in this adapter.

A test should check that clicking the item at a given position sets recordId to that patient's id before the detail activity starts, and that a later click on another row replaces it. For the requests, it should drive each listener with success and error results and assert the old outcomes. create reports 0 or -2 and resets to an empty list on error. refresh reports -2 and keeps the list on error. loadmore reports 1 for an empty page, 0 when rows are added, and -2 on error. The baseline should update from every successful response, whatever the code and flag values.